Editing the delivery address's details doesn't work end to end today. After a user picks an address, the details screen (entrance, floor, apartment, comment, kind of building) needs to start from the address the cart currently holds. Saving those details must make that address the delivery address and refresh the cart with it. A rejected save should surface the server's error instead of failing silently.

Right now CartStore has sendSetData and quantity updates, but nothing that lets a caller wait for the loaded cart, and nothing that posts a full delivery address. The new AddressEditViewModel needs both. Its loadAddress wants the cart as it stands, and a load failure should reach it as a thrown error. For that I can expose runLocked directly as a suspend function. Its submitAddress needs a call that takes the address type, fias id, address text, entrance, floor, apartment, comment and a save flag, and returns Result<CartResponse>.

I'll post SetAddressRequestBody to "address/select" through api.httpClient inside send. That way the call is serialized with the other cart mutations, the same as sendSetData. On success I'll reload the cart with GetCartTask, so callers get the fresh cart back and don't have to trigger a separate refresh. On a non-success status I'll read the body as ErrorResponse and throw ApiException with its statusCode and message. runCatching then turns that into a failure the view model can show, probably through ApiException's errorText.

Going straight to the HTTP client rather than a dedicated task keeps this local. It does mean a non-JSON error body would throw a deserialization error instead. A test should drive a stub server: pick an address, open the details, edit entrance, floor and apartment, save, and confirm the saved callback fires.